The code is full of explicit casts on the results of findViewById and the activity's get(...) helper: adapters, AllClassificationsActivity and the Shopping tests. These lookups already infer their return type from the target, so each cast is noise. It adds clutter, raises "redundant cast" warnings, and pulls in imports such as RadioButton that exist only for the cast. I want these casts gone across the app and its tests so the view-lookup code reads cleanly and builds without those warnings. What the app and tests do must stay exactly the same.

Right now many view lookups are wrapped in a cast. Examples are (TextView) itemView.findViewById(...) in the adapter view holders and (RecyclerView) get(R.id.recyclerView) in AllClassificationsActivity. In ShoppingTest the Shopping tab is opened with ((RadioButton) main.findViewById(R.id.radio_btn_shoping)).performClick(). Hoodies, jackets and Coral's goods are checked by passing (RecyclerView) x.findViewById(R.id.recycler_view_shoping) into column(...).

None of these casts do any work. findViewById is generic in the return type, so an assignment to a typed field or an argument to a typed parameter infers the type. The RadioButton cast is the plainest case: performClick is declared on View, so the call does not need the narrower type at all. Once that cast goes, the RadioButton import has no users and should go too. That leaves the imports to match what the file really uses. CheckBox and TextView stay imported as long as something else in the test still refers to them.

The other option is to leave the casts and silence the warnings. That keeps the clutter and hides real warnings alongside the harmless ones. Removing the casts is a purely mechanical edit and is the cleaner choice. In AllClassificationsActivity, dropping the casts on get(...) only compiles if get is itself generic. I need to check BaseAppCompatActivity for that. If get returns a plain View, it must become a generic lookup first, or the assignments to SideBar, RecyclerView and RelativeLayout fields will not compile.

The edge cases are all about type inference in the test. column(...) receives the lookup result directly, so the compiler infers the type from column's parameter. If column takes a RecyclerView, inference gives a RecyclerView, as the cast did before. If column is overloaded for several view types, the bare call could become ambiguous and fail to compile. I need to check its signature in the test base. Inside the waitUntil lambdas, c, jackets and coral are effectively final locals, so using them without a cast changes nothing about capture. The same sweep should cover the view holders in ScreenAdapter, ScreenAdapterTwo, ParentCategoryAdapter, SortAdapter and ShopingClassifyAdapter. It should probably also cover any other findViewById or get calls in the project that still carry casts.

No new behaviour is added, so the existing tests are what pin this down. The suite must still compile and pass unchanged: shoppingTab still reaches the goods list, d2 still opens the tab while the server is held, and the hoodie, jacket and Coral lookups still return the same goods. A clean build with no redundant-cast warnings on these files is the other check.